In the category list screen, a brand name containing spaces or special characters breaks when the list is requested again without a fresh request object. Each such pass encodes it once more, so "a b" becomes "a%2Bb". The brand name should be encoded exactly once so repeated searches keep matching.

In the response handling of the category list, the code sets searchTypeLog on requestJson and then replaces brandNm with its URL-encoded form every time. requestJson is either taken from this response or kept from an earlier call. When it is kept, its brandNm already holds the encoded value, so encoding it again turns "a b" into "a+b" and then "a%2Bb". The existing comment about brandNm being encoded in place already describes this.

The fix encodes only when json has a "request" object, meaning requestJson comes from this response. A kept requestJson is left as is. I will check the lines above this block to confirm the "request" key is exactly what decides which object requestJson is. A test should run the same category request twice, first with a fresh request and then with a kept one, and check that brandNm with a space is still encoded once.